A raster image always reports no default save options, even when it was loaded with load options that carry nested save options. The loaders have nowhere to put those options, so the image cannot be saved the way it was loaded. Loaders need a way to attach options to the image, and the image must then report them as its defaults. Callers also need a getViewBounds entry point that returns the exported page bounds.

Right now getDefaultSaveOptions on RasterImage4 simply returns null, and nothing in the class stores options. The loaders hold the nested options from the load options but have no place to hand them on. Because of that, any code that asks an image for its defaults always gets nothing. I plan to add a private field and a public setOptions setter, and have getDefaultSaveOptions return that field. The field starts as null, so an image that no loader configures behaves exactly as it does today. Passing null clears it.

I considered making getDefaultSaveOptions abstract or overriding it in each subclass. That would force every raster type, including the new concrete CompositeImage, to repeat the same storage. One field in the base class is simpler. Subclasses that already override the getter probably keep working, but I still need to check them.

Callers also want a getViewBounds method. I am adding it as a thin wrapper over the abstract createViewBounds, so every subclass gets it without writing more code. CompositeImage forwards createViewBounds to its first layer, so the wrapper follows that too. The ImageCache import now points at the digest package instead of the caching package, since the class lives there now. Other references to the old location still need a look.

Tests should check that getDefaultSaveOptions is null on a fresh image, that it returns exactly the instance passed to setOptions, and that setting null resets it. Another test should check that getViewBounds returns the same result as createViewBounds for the same arguments.